When a non-point order is created with a pay fee, the pay amount saved for it does not match the order's own fee units. The recorded pre-pay fee should equal the order's total sale fee, so payment records agree with the order totals.

In the split-order loop, `busiReqBo.getPayFee()` is already a Long in the same fee units as `getTotalSaleFee()`. The comparison against the total uses it as-is. But the value stored through `setEarnestFee` and used to compute `setFinalPaymentFee` first goes through `DaYaoMoneyUtil.bigDecimal2Long`, which probably treats it as a money amount and scales it a second time. So the earnest and final-payment figures, and probably what ends up in `ord_pay`, are inflated relative to the order totals. I'll use `getPayFee()` directly and drop the conversion. Checking how `pre_fee` in `ord_pay` is derived from these fields still needs a look.

Valet orders (`PC_SIDE_VALET_ORDER`) can also reach later steps with a null `skuSalePrice`. When it is unset, I'll fall back to `getSalePrice()`.

In the existing test, `totalSaleFee` is 9_600_000_000 for a sale money of 96. The test should assert that `pre_fee` for that order is exactly 9_600_000_000, which catches any re-scaling of the fee.